When the notifications list (ThongBaoFragment) opens for the first time, or when the user taps retry, it shows the error view while the request is still running. Users see a failure screen where a loading indicator belongs. The screen should show loading during the fetch.

In ThongBaoFragment, both lazyLoadData and the retry lambda passed to registerLoadService call loadService.showErrorCallback() just before mViewModel.loadThongBao(true). That puts the error callback on screen at the exact moment a fetch from page 1 begins. It is the wrong state to show, and it looks like the request failed before it was even sent. The fix is to call showLoadingCallback() in both places and to swap the import to match. The observer that handles the result should then replace the loading view with content, empty or error once the request finishes; I still need to confirm that it does.

The same wrong call sits in the other list fragments that use the same lazy-load and retry pattern, such as LichSuNap, Search, CommentList, ComicCategory, Home and TheoDoi. I want to change them all at once so every list behaves the same. A test should check that the loading callback is the current state right after lazyLoadData runs and right after a retry.